Hospital staff who are not doctors, nurses or bio-medical waste handlers have no real way into the staff home. After "Login as Staff" and a successful sign-in, any such role is treated as a doctor and sent to the doctor's department chooser. The staff home is reached only when shared data has been filled in by hand. These users should land on the staff home straight from sign-in. From there, the OPD Lite tile should open the doctor desk page for their own hospital and seat, and the Dashboard tile should still work.

In LoginDrDesk, the saved module comes from the role. If the role contains "nurse" the module is the nurse one. If it contains "bmw" it is the bmw one. Every other role, whether doctor, clerk or empty, becomes "doctorlogin". The desk chooser then maps that to ChooseDepartmentActivity. Nothing the sign-in writes ever leads to StaffMainActivity. The existing test hides this. It writes username "doctor1", module "doctorlogin", hospital code "33102" and the hospital URL into ManagingSharedData itself, then launches StaffMainActivity directly. It also only checks the class name of the next started intent for OPD Lite, so it says nothing about what that desk actually loads.

I want the role mapping to name doctors explicitly and give the leftover roles their own module value, which the chooser sends to StaffMainActivity. The other option would be a separate sign-in screen for staff. That would repeat the salt fetch, the double SHA-512 and the saving of user details, all of which LoginDrDesk already does. Extending the two branches keeps one sign-in path, and the class comment should now mention the staff home. The order of checks matters: nurse and bmw are still tested before doctor, so those roles keep their current routing. One change needs thought: a blank or unknown role now reaches the staff home instead of the doctor chooser. I think that fits better, but it is a real behaviour change.

Beyond this class, the stub backend probably needs a user "staff1" with password "Staff@123", a non-doctor role, hospital 33102 and a seat id of 9002. It also needs to serve the DoctorDeskAction page under HISDRDESK, showing the hospital code in brackets and the seat. I still need to check that LoginMainScreenActivity has a "Login as Staff" button that opens the desk sign-in screen with usernameEditText, passwordEditText and continueButton.

The test should follow the whole journey instead of seeding state. It starts LoginMainScreenActivity, clicks the button labelled "Login as Staff", and waits for the sign-in screen. It fills in the credentials, presses continue and asserts that the next activity is StaffMainActivity. Waiting through Host.next, with a longer timeout after sign-in, allows for the network round trips.

Tapping OPD Lite must bring up DoctorDeskActivity, and the last URL its webview loaded must equal the full new_opd DoctorDeskAction address with hmode NEW1 and seat_id 9002 under the hospital URL. Robolectric's WebView draws nothing, so the test fetches that URL itself. It expects HTTP 200 and a page containing "(33102)" and "Seat 9002". That ties the desk to the signed-in user's hospital and seat. The Dashboard check can stay as it was, through nextStartedActivity.